The quiz pages build their ad requests through an unclear helper in an AppLovin internal mediation package rather than through the Google Mobile Ads API they actually use. That ties every page to a private third-party class that may change or vanish with any SDK update. The pages also rely on resolving `R` without naming it. Their public field names (`radioOption1`, `dialog`, `adMobIds`, `mInterstitialAd`) are vague or misleading. Each page should build its requests with the standard Google API, name its resources explicitly and use clearer field names, while loading ads exactly as today.

Right now `OnlineQuestFour` builds both of its requests, the conditional interstitial and the banner, through `c_2.g()`, imported from `com.applovin.impl.mediation.ads`. What that call does inside is unclear. It returns an `AdRequest` that is handed straight to `InterstitialAd.load` and `mAdView.loadAd`, so it probably just yields a default request. Depending on an internal class of another ad vendor for that is fragile, and it hides from readers what the request contains. The sibling pages, `OnlineQuestOne`, `Six` and `Seven` among them, do the same thing, so I'll fix them together.

The simplest fix the code points to is to replace each call with `new AdRequest.Builder().build()`. `AdRequest` is already imported from `com.google.android.gms.ads`, so the AppLovin import can go entirely. I'll keep the page-specific numbers passed to `InterstitialLoadCallback` and `ClickHandler` untouched. I'll also keep the guard: the interstitial is requested only when `getAdoption()` is 0 and `getAdmobFirefire()` is 1, and the banner goes out on every `onCreate`. I'm not adding a shared factory method, because a one-line builder call is clearer than another indirection. I'll also add an explicit `import com.milavio.onlinejobs.R`, since these activities use `R.layout`, `R.id` and `R.string` and probably live outside that package.

While I'm here I'll rename the fields. `radioOption1..3` become `firstOption`, `secondOption` and `thirdOption`, plus `fourthOption` on the first page. `dialog` becomes `quizSession`, `adMobIds` becomes `adSettings`, and `mInterstitialAd` becomes `interstitialAd`. The fields are public, so any other class reading them, probably `ClickHandler` or `InterstitialLoadCallback` through the activity, needs a look and must be updated in step or the build breaks. The view ids (`option11`, `option22`, `option33`, `option44`) stay as they are. Only the Java names change, so layouts are unaffected. `adLoader` and `mAdView` keep their names.

For testing, I want to pin down that the banner is requested on every create regardless of preferences. The interstitial should be requested only under the exact 0/1 combination and not for any other pair of values. Each page should still pass its own number to the callback and click handler. A build check should also confirm that no reference to the AppLovin class remains and that every renamed field reference resolves across the pages.